In the add-lock hotspot step, once the phone has joined the lock's hotspot, tapping the picture never tries to join again. If the hotspot is later lost, the user cannot reconnect from this screen. A failure should let a later tap retry, even after an earlier success.

Right now connectWifiHot sets isConnecting while a join is in progress. A success sets isConnect, and nothing ever clears it. The onFail callback shows a toast, clears isConnecting and stops the animation, but leaves isConnect alone. The picture's tap handler probably checks these flags before joining. So after one success, every later tap does nothing, even when a connectivity change shows the hotspot is gone and onFail has fired with "not connected to the hotspot".

The simplest fix is to also clear isConnect in onFail. A failure then means "not on the hotspot" whatever happened before, and the field comment should describe isConnect as true from a success until a failure. I prefer this to resetting the flag in the tap handler, because clearing it only on failure keeps taps ignored while we really are connected. A test should drop the Wi-Fi connection info after a successful join, broadcast CONNECTIVITY_ACTION, await the toast, then tap the picture and check that the animation drawable is showing again. It should then restore the hotspot before continuing.